A request URL with an empty parameter value, such as "a=&b=2&c=", is not parsed correctly. An empty value before the next "&" is wrong, and an "=" at the very end of the URL throws. Empty values should come through as empty strings.

The query-string parser in HttpXQServlet walks the URL with a tokenizer. On an "=" it takes the previous token as the name and blindly calls st.nextToken() for the value. When "=" ends the URL, there is no next token, so NoSuchElementException escapes. When "&" follows the "=", the separator token itself is probably decoded as the value. The fix belongs in the servlet: check hasMoreTokens, and treat a missing token or the separator as "". I then want to make sure that consuming the "&" does not break how the next name is picked up, which still needs a look.

The test should cover both cases in one URL, "a=&b=2&c=", so the empty value is checked before the next parameter and at the end. A normal "b=2" sits between them to confirm parsing carries on. I reuse the expected map and overwrite a, b and c, so any earlier entries must still agree with this request.